A POI search reply from the V2 search API can mix POI results with other kinds, such as a Street result. Converting that reply should yield a POI list with only the real POIs, so a street never shows up as a place.

The conversion from a SearchResponseV2.POISearchResponseV2 reply into a SearchResponse builds the Matches POI list from the entries in "results". A reply for a query like "garage" can hold a POI result followed by a Street result that has a streetName address and a position but no POI data. The conversion probably treats every entry as a POI, so the street turns into a nameless or half-filled POI. I want each entry checked by its "type" and anything that is not a POI left out. I prefer that over dropping entries that lack a POI name, because the type field states the intent directly.

The test pins the mixed case. A PETROL_STATION POI named "Garage Noord" comes first, then a Street. The result must have exactly one POI, with that name. The existing test for an empty reply should still leave matches untouched.